The number-formatting helper this adapter uses is being consolidated under a clearer utility name. The on-time sign-rate percentage on the comprehensive rank screen must keep rendering exactly as today, for example 0.9512 as "95.12%". The rest of the app should move to the shared formatter too, so there is one consistent place for decimal formatting.

The top/after score binding in ComprehensiveRankAdapter calls FormatUtil.formatTwoDecimals on indexs times 100 and appends "%" when topAndAfterTag equals "准点签收率". The goal is to use the consolidated helper, NumberFormatUtils, with the same formatTwoDecimals name. I am swapping only the import and the call site, not inlining String.format, so rounding and locale behaviour stay tied to one shared implementation. The non-null assertion on indexs stays in place, so a null value still throws, as the comment above it says. The count branch that shows "- 件" is left alone.

Other call sites of FormatUtil across the project still need checking and moving. I also need to confirm that NumberFormatUtils.formatTwoDecimals keeps the same signature and output, especially rounding at the second decimal. A unit test should pin down that 0.9512 yields "95.12%", and that values near a rounding boundary format the same as they did before.